The clean-card holders (duplicate files, large files, junk APK and similar cards) cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Recent Android APIs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and they make the view-binding code harder to read. The wanted outcome: the card holders look up their views without the explicit casts, with no change to behaviour, layouts, listeners or animation setup. The warning noise goes away and the holders follow current Android style.

Each card holder's constructor looks up the title, "more" title, parent `LinearLayout`, `LottieAnimationView`, reduce-size label and saved-size label through `findViewById`, and casts each result to its concrete type. The bind loop that fills the file rows also casts the icon, question, path, size and date views on every pass. In `DuplicateFilesHolder` that loop runs over `iconIds.length`. In the other holders it runs five times. Some lookups, such as `loadingProgressBar` and `moreView`, are already uncast because they are plain `View`s. That mix shows the casts carry no meaning beyond satisfying an older, non-generic signature.

The casts exist because `findViewById` once returned `View`. With the generic `<T extends View> T findViewById(int)`, Java infers the target type from the field or local variable being assigned. Dropping the cast therefore compiles to the same checked cast at the assignment site. Any `ClassCastException` from a layout mismatch still surfaces at the same line, and a missing id still yields null exactly as before. I need to confirm the compile SDK is new enough for the generic signature. The project probably already targets one, since this is a common lint suggestion.

I considered moving to view binding or a shared helper in `CleanCardHolder`. That would be a much larger change touching layouts and build config, and it is not what the warning asks for. Removing the casts in place keeps every field, variable and call order identical. One stray line, `rootView.findViewById(countIds[i])`, discards its result. I leave it alone because it was never cast and its purpose is unclear.

The same cleanup applies across the sibling holders, `SelmeVioItemHolder`, `SelmeVioItemHolder2` and `BigFilesCardHolder`, so they stay consistent. After the cleanup, the `LinearLayout`, `ImageView` or `LottieAnimationView` imports should be checked for any that are no longer used. There is no behavioural change to test. A successful build plus existing UI checks that each card inflates, binds rows and plays its delete animation is enough.